AppleLoginFragment inflates its own dedicated view binding, AppleLoginFragmentBinding, yet the fragment only needs a plain container. The fragment should use the SDK's shared single-FrameLayout binding, so that a separate binding class and layout are not kept just for this screen.

Today AppleLoginFragment extends BaseViewBindingFragment parameterised with AppleLoginFragmentBinding. Its inflateBinding returns AppleLoginFragmentBinding.inflate(layoutInflater). The project already has FrameLayoutBinding, which wraps one FrameLayout as both binding and root. I am giving that class static inflate overloads that load R.layout.sdk_fragment_empty, so it can serve any fragment that just needs an empty frame. Switching the type parameter and the inflate call is the smallest move. I prefer it to writing another hand-rolled binding like PaymentBinding, which would add one more class for the same shape.

The Apple login screen probably puts its content in at runtime. I still need to check that nothing in the fragment reads child views from the old binding, because FrameLayoutBinding exposes only its root. I also need to check whether the old binding class and its layout can be deleted. I keep the existing call that passes layoutInflater rather than the inflater parameter. A test should pin down that the fragment inflates, and that its root is a FrameLayout.